The person tasks screen's host fragment no longer builds against the current shared libraries. The registry component factory and its init config, the host config, the top navigation content and person photo data, the search-and-filters callbacks, the filters controller and the host's top-padding hook have all changed their parameter and member names or signatures. Other task hosts are being brought in line with the same APIs. I want this fragment updated so it compiles again and behaves exactly as before. That means the same person header, the same filter panel and reset behaviour, and a separate registry kept for each person.

Right now PersonTasksHostFragment builds its registry through DocRegistryComponent. It relies on type inference and on older named arguments: initialFilterFactory, viewModelFactory with registryStubFactory, shouldShowPseudoMasterTitle, selectedFilterDescriptor and registryId. It also passes isTablet, computed with DeviceConfigurationUtils, into the host Config. In onViewCreated it fills SbisTopNavigationContent.SmallTitle with header and subHeader. It builds PersonData with id and stubData, and assigns backClickListener as a property. It sets the search view callbacks as plain lambdas and reads selectedFiltersBrief and viewFiltersController as properties. Finally it calls setRootContainerForTopPadding. None of these names match the current APIs, so the file fails to compile. The only fix is to follow the new signatures. There is no behavioural redesign to consider.

The registry call carries most of the work. The sibling hosts I am migrating in the same pass, the calendar and combined-section ones, now call the factory with five explicit type arguments. The first of these is HierarchyCollectionOfTasksRegistryModel, and they pass filterFactory, collectionFactory, collectionViewModelFactory, isSearchableCollection, foldersConfig and key. I will do the same here so all the hosts read alike. The type arguments are probably needed because the first type parameter can't be inferred from the arguments. The declared property type stays as it is. The two bare values 39 and 13 remain positional, right after filterFactory. The calendar host names them pageSize and viewPostSize, so their order must keep matching the constructor. The old shouldShowPseudoMasterTitle = true maps to isSearchableCollection = true, and selectedFilterDescriptor = null maps to foldersConfig = null. This person screen has no folders. The stub factory parameter becomes stubFactory. The key string keeps the personId interpolation, because that is what keeps each person's registry separate. Changing it would make one person's state leak into another's.

For the host Config I drop the isTablet argument together with the DeviceConfigurationUtils import. The other hosts' Config calls don't pass it either. I still need to check that Config now works out the tablet case itself, or no longer needs it. Otherwise tablet layout could quietly change.

The UI wiring is a set of mechanical renames. SmallTitle now takes title and subtitle, and PersonData takes uuid and initialsStubData. The back handler is set through setBackClickListener, and it still goes through the activity's onBackPressedDispatcher so registered callbacks run. The filter callbacks have probably become functional interfaces, so I wrap the lambdas with the SearchInputFiltersTapCallback and SbisFilterFiltersRemoveCallback constructors. The filters panel show call now names its first parameter fragmentManager, and I keep passing childFragmentManager. The filters controller is read through getSelectedFiltersBrief() and getViewFiltersController(). The stub factory's onViewCreated parameter is now getTextFromSearchField. It must still get a lambda that reads the search text on each call, not a value captured once. The top-padding hook turns into an assignment to rootContainerForTopPadding, and I update the comment above it to the new name. The view id still has to be set before that assignment.

One edge case is the remove callback. It must keep resetting the same controller that provideController hands to the panel, then sync the chips and refresh, in that order. I keep the body unchanged apart from the getter. The early return when rootView is null also stays.

Compiling is the main check. Beyond that, a test should confirm several things. The header shows the person's name with the tasks subtitle and their photo. Tapping filters opens the panel with RecipientSelectionUseCase.TaskCreate. Removing filters resets the controller and reloads the registry. Two different personIds produce separate registry instances.